The resource class calls its top-level animation groups "actions". The field is `actions`, the accessors are `getActionCount()` and `getAction(int)`, and the comments say 动作. Each of those entries is really an `ActionSet` that holds several actions of its own. Call sites therefore read like `getAction(0).getAction(0)`, which is confusing and easy to get wrong. The public API and the internals should name these things as action sets so the two levels can be told apart. Callers and tests that use the old names need updating to match.

Today `Act3Resource` stores an `ActionSet[]` in a field named `actions`. The loader reads an int count into `actionCount` and then builds one `ActionSet` per entry from the stream. The public API exposes them as `getActionCount()` and `getAction(int actionIndex)`. The getter wraps the array access in a try/catch, so an out-of-range index prints `fileName+":的数据为空"` and returns null. The naming clashes with `ActionSet.getAction`, which returns a real action inside a set. In `ActionActor.selectActionSet` the code compares `actionSet != actResource.getAction(lastActionIndex)`, and that reads as if an action were being compared to a set.

I'm renaming the field to `actionSets`, the loader local to `actionSetCount`, and the accessors to `getActionSetCount()` and `getActionSet(int index)`. I'm updating the Chinese comments to 动作组 as well. I prefer a clean rename over keeping the old names as deprecated aliases. The callers I know of are `ActionActor` and `ReaderTest`, and they can move together. Leaving two names for the same thing would keep the ambiguity alive. Behaviour doesn't change: the null-on-bad-index fallback stays exactly as it is, and `selectActionSet` still clamps `type` to count minus one and to zero. While I'm here, I'm also renaming the byte-counting local `check` in the fallback reader to `byteCount`, since that is all it holds.

Other callers of `getAction`/`getActionCount` on `Act3Resource` beyond `ActionActor` probably exist and still need a search, because the compiler will flag them. The tests should pin down that boss2 reports one action set and that `getActionSet(0).getAction(0)` has two frames. Those are the same values as before, so they check that the rename keeps the loaded data intact.